In ProfileFormBinding, the three nested listener classes SaveClickListener, CancelClickListener and NameTextWatcher each have a withViewModel method whose parameter is named loginViewModel32. That name is unclear and makes the binding code harder to read and maintain. The parameter should have a plain, descriptive name, and the listeners must behave exactly as they do now.

Each of SaveClickListener, CancelClickListener and NameTextWatcher stores a LoginViewModel3 in a private field called value. Their withViewModel method assigns the argument to that field, then returns null when the argument is null and the listener itself otherwise. The only problem is the parameter name loginViewModel32. It is unclear and repeats the type name with a stray suffix. I rename it to viewModel in all three places. That is short, matches the method name withViewModel, and does not collide with the value field.

A parameter name is local to its method, so callers are unaffected. The null-returning behaviour and the assignment order must stay as they are. I am deliberately not renaming the field value or the LoginViewModel3 type. The type is referenced elsewhere, and renaming it would spread well beyond this file. No test is needed for a pure rename, but an existing binding test would confirm that withViewModel still returns null for a null model and the listener for a non-null one.